The alarm-host API wrapper classes, such as ArmGetApi1, refer to RxJava's ObservableSource only through an import alias, f0, which is unclear. Anyone reading the class signatures has to look up the alias to learn the return type. The wrappers should name ObservableSource directly so the types read plainly.

ArmGetApi1 implements Function1<OblatixInfoBean, f0<BaseResponseStatusResp>>, and its invoke returns f0 too. f0 is only io.reactivex.ObservableSource renamed at import, so the code is correct, but the name says nothing. The fix is to import ObservableSource under its own name and use it in the supertype and in invoke. I could keep an alias and give it a clearer name, but no name collision calls for an alias at all. The plain type name is simplest, and it matches how the other imports are written.

Behaviour does not change. invoke still calls Axiom2RetrofitClient2.getInstance().getApi(it).arm(deviceId, req) with the same fixed deviceId and req. The same alias appears in the sibling wrappers: SetSirenModeApi, BypassGetApi1, ClearAlarmGetApi1 and others. Those need the same edit, and other files probably still need a search for f0. No new test is needed. Compiling the module is enough to confirm the types still line up with the arm signature.